The WebSocket response listeners, starting with AlbumLimitListener, use unclear types and helpers for their continuation, verbose logging and failure path. This makes the code hard to read and to maintain. They should use the standard coroutine continuation type and the ordinary LogUtils call. Their behaviour must not change.

Today AlbumLimitListener takes a continuation typed as kl.m_2<CheckPasswdResp_2408>, which is an unclear name. On success it logs through com.blankj.utilcode.util.c_2.e(2, ...). On any exception it hands the error and the continuation to com.google.android.gms.internal.ads.c_2.q, a helper whose package and name say nothing about its purpose. The success path already calls continuation.resumeWith(Result.success(build)), which tells me the parameter is really a cancellable coroutine continuation.

I'll type it as kotlinx.coroutines.CancellableContinuation<CheckPasswdResp_2408>. I'll log with LogUtils.log(LogUtils.V, ...), since level 2 is verbose. In the catch I'll call continuation.resumeWith(Result.failure(e)) directly instead of going through the opaque helper. I'm assuming that helper only resumed with failure, and that assumption still needs a check. The sibling handlers such as CheckSmsCodeResponseHandler and SquareReportRespHandler2 get the same treatment. The callers that build these listeners need a look so they pass a CancellableContinuation. A test should check that a wrong builder type resumes the coroutine with a ClassCastException and that a valid payload resumes it with the parsed response.